When the radar map's values are cleared, every drawn sector goes to zero width, but the cached per-direction values keep their old distances. Any code that reads the cache afterwards sees stale obstacle values. Clearing should reset the cached values to the same cleared state, while the distance text stays as it is.

Right now clearAllValues returns early before layout (width 0) or while an animation holds valueLock. Otherwise it sets valueLock and calls update with 2000 for all four directions, which getSweepAngle draws as a zero-width sector, then releases the lock. Nothing touches valuesCache, so it still holds the last real distances even though the map looks empty. Anything that later compares against or redraws from the cache probably works off those old numbers. The javadoc even says the cache stays as it was, so this is a known gap, not an accident.

The fix is to fill valuesCache with 2000 using Arrays.fill right after the update call, while the lock is still held, and to add the java.util.Arrays import. I set it after update rather than before because update might compare against the cache to decide whether to animate; that needs a check, but the ordering keeps update's current behaviour. The early return stays as it is, so no cache reset happens when clearing is skipped. The distance text still needs no change. I will update the javadoc too. A test should check that after clearAllValues on a laid-out view, every valuesCache entry is 2000, and that a skipped call leaves the cache unchanged.